The voice assistant's block, unblock and list-blocked-calls actions cannot run in the app's test environment. They call a vendor-only strict phone-number comparison on the platform's PhoneNumberUtils. These actions should work there so their JSON replies can be checked by tests.

UnblockCallActionHandler walks the contacts cursor for each blocked entry. It keeps a row's _id and display_name only when the row's number strictly equals the blocked number. It decides that with PhoneNumberUtils.semCompareStrictly(phoneNum, number, false). GetBlockedCallListActionHandler and BlockCallActionHandler call the same method in the same way. That method is a vendor extension rather than part of the standard PhoneNumberUtils, so it probably isn't there in the test runtime, and the handlers fail. I'll send all three call sites through SemSystem.semCompareStrictly, keeping the same arguments and the false flag. I'll add the sem.SemSystem import to each file. Doing it in one place keeps the vendor dependency behind a single seam. Adding a local strict-compare in each handler would split behaviour three ways. Whether SemSystem exists already and what its fallback does still needs a look.

A test should run the actions as the assistant host does: block two numbers and get "success" with both listed. Then it should block one of them again and get "failure" with "DuplicatedBlockNumber". Unblocking one should leave only the other in blockedCallList, and the list action should agree. A request that lacks the phoneNumber parameter should answer result false.